The test in AssetOutlineViewTest builds sample assets with only an asset number, category, app name and status. Assets now probably need a province and a city to be added. The sample data should carry both so the AssetAdd operation still succeeds and the outline view test can run.

The test loops over the descriptors in the config and skips anything whose major category is not HARDWARE, VIRTUAL or SOFTWARE. For each one it builds an Asset with setAssetNo (no plus a counter), setCategory from the descriptor's minor category, setAppName and status "就绪". It then asserts that ZyanAssetEnum.AssetAdd succeeds. The asset form now collects province and city names; the temporary TMPADD menu item that displayed them is being dropped. So AssetAdd probably validates or stores those fields too, and an asset without them could fail the assertTrue.

The smallest fix is to set placeholder values, "测试省" and "测试市", in the same builder chain before setCategory. I'd rather not loosen the validation, because real input should still require location. I still need to check whether AssetAdd rejects empty location outright or fails later. Every generated asset should now pass the isSuccess assertion, and the view should then be able to show them.